Several table and settings views, and a few neighbouring classes, use local names that say nothing or say the wrong thing: `qq`, `test`, `hBox` for a vertical box, and `firtsTitledPane`, which is misspelled and actually holds the last pane added, not the first. A reader has to trace each variable to learn what it is, and the pane name invites a wrong fix to the "expand if only one group" logic. The names should describe what each variable holds, so the code reads correctly. What users see and how the code behaves must not change.

In the method that builds the "all records" table, the loop over `Measure_size` creates one column per measure in a variable called `qq`. The header is the measure's name, or "---" if reading the name throws. The column is made unsortable, gets a cell value factory that returns the whole `Record`, and gets a cell factory. It receives a min width of 100 when the measure has a non-zero `enum_id`, and is then added to `TC`. After those columns comes an extra column with an empty header, held in a variable called `test` and appended last to `TableAll`. The settings tabs build a `VBox` named `hBox` of collapsed `TitledPane`s, one per settings group, and keep a reference in `firtsTitledPane`.

The trouble is only in the names. `qq` hides that it is a measure column. `test` suggests debugging leftovers, when it is the real trailing blank column. `hBox` names the wrong layout for a `VBox`. Worst is `firtsTitledPane`: it is reassigned on every pass, so after the loop it holds the last pane added. The comment beside it has to explain this away. The code is correct because it only expands that pane when the box holds exactly one child, and then first and last are the same pane. A name that claims "first" could lead someone to "fix" it by keeping only the first assignment.

I am choosing a pure rename over restructuring, for example by collecting the panes in a list and checking its size, because the behaviour is already right. The goal is readability with no risk. The new names are `measureColumn`, `emptyColumn`, `groupsBox` and `lastTitledPane`. With `lastTitledPane` the comment can shrink to stating the rule. The header strings, widths and the Russian labels stay exactly as they are.

I need to check what the lambdas capture. The cell factories use `j`, which stays final. They never use the column variable, which is assigned in both the try and the catch and so is not effectively final. Renaming it therefore changes nothing there. In the fast-trend tabs, `qs` becomes `channel` and the cell's `updateItem` reads it. It must stay a final int, and every use inside the anonymous class, plus the comment that mentions it, has to change along with it. In the exporter constructor, the parameters `ee` and `lab` take the field names `exportFlags` and `labelInfo`. That is fine because every assignment already goes through `this.`. I must not drop a `this.` by accident, or a field would silently stay null.

The same kind of cleanup fits the other files. In the fast-trend tabs, `qq` becomes `channelColumn`. In the exporter, the autosize loop counter `qq` becomes `i`. In the ModBus UI, `savsBut` becomes `saveButton`. `priceFormatter` becomes `addressFormatter`, since it formats the device address spinner. The request byte array `qq` becomes `request`. Each field rename has to reach every reference: the connect handler, the enable-after-read path and the pane setup. Otherwise the build breaks. Anything reflective or FXML-bound that refers to these names still needs a look, though they are probably plain locals and private fields.

There is no logic to test beyond the fact that nothing moved. A check should pin down that the "all" table still has the same column count and order, ending in the blank-header column. Measure headers should still fall back to "---", and enum measures should keep the 100 minimum width. A settings tab with exactly one group should show that pane expanded, and one with several groups should show them all collapsed. The save button should still be disabled after a connect or disconnect click and enabled after a successful read.